The title composable for home listing items calls the composer through short names such as p, M, D, N, W, z, y and Y. It also uses unclear types such as J_2 and o_2, and it sets the restart lambda by assigning a bare field, scope.d. Nobody can read the group structure, the change checks or the skip logic without cross-referencing. I want this file written against the public Compose runtime API and standard Kotlin types, with rendering exactly as it is now: styles, bottom padding by type, tags and restart behaviour. This keeps it consistent with the other composables being converted the same way.

Today render opens a restart group with composer.p(950227330) and builds flags from composerImpl.M(item), picking 4 or 2. It then gates the body on D(flags & 1, (flags & 3) != 2). Inside, each branch of the bottom-padding switch is wrapped in N(key) … W(false), and dimensions are read with z(LocalDimensions.key). Unknown enum ordinals throw o_2(0). When the body is skipped it calls y(). At the end it takes Y(), and if that is non-null it stores a TitleContentLambda into scope.d. The logic is fine. The names are the problem: a reader has to already know that p starts a restart group, M is a change check, and W(false) closes a replaceable group.

The other converted composables give a consistent mapping, and I follow it here. p becomes startRestartGroup, typed as Composer instead of ComposerImpl. M becomes changed, y becomes skipToGroupEnd, and Y becomes endRestartGroup, typed as ScopeUpdateScope. J_2 becomes ProvidableCompositionLocal. The replace-group pairs become startReplaceGroup(key) and endReplaceGroup(), and z becomes consume. o_2(0) becomes NoWhenBranchMatchedException. Instead of assigning scope.d, I call scope.updateScope with the lambda. That route goes through the public interface rather than an internal field.

I go with these API names rather than a light rename of the existing ones. Other files in the same pass already use this API, for example shouldExecute, startDefaults, getDefaultsInvalid and changedInstance. Mixing styles would defeat the point.

The one place that needs care is the skip gate. D took the "force" bit first and the "dirty" condition second. shouldExecute takes them the other way round: (flags & 3) != 2 first, then flags & 1. If I copy the arguments across in their current order, the skip logic silently breaks. The same swap appears in the other converted files, which reassures me it is the right order. The comment above it still describes "the second D argument" and probably needs rewording once the call is renamed. W always received false, and endReplaceGroup takes no argument, so nothing is lost there. The default branch of the padding switch opens and closes its group before throwing, and I keep that order. The constant thrown from o_2 was 0, which I read as the plain no-branch case, so the no-arg exception fits. A null type still takes the small-padding group with key -1659550835. A null type or null text still skips the text call while padding and tag are still computed.

Imports change with it: Q0.J_2 and ik.o_2 go away, and the ComposerImpl and RecomposeScopeImpl imports are swapped for Composer and ScopeUpdateScope. Composer ends up imported twice, which Java accepts, but I may tidy it. Everything else stays as it is in this file: a5_2.b, PaddingKt.j, SizeKt.d, Modifier.Companion.a, and the text-call arguments.

Because this is meant to be behaviour-neutral, a test should render each TitleType and check the tag: information_tag and the other tags already in the code. It should also check the bottom padding: large for Title, medium for Subtitle, small for Information and for a null type. It should confirm that nothing is drawn when the style or the text is null. Finally, a recomposition with the same item should skip, and a restart should re-render the same item through the registered restart lambda.